In the time sync code, the local variable holding the current date is called `testDate`. That makes it look like leftover test scaffolding, though it is the real date used every run. It should get a name that says what it holds, with behaviour left exactly as it is.

The handler returns early unless the world is a ServerWorld, turns off a game rule, and then reads LocalDate.now() into a variable named testDate. That date decides whether an hour is added to the current hour, using a window strictly after March 14 and strictly before November 7 of the same year. The result is then shifted onto the game clock, where tick 0 is 6:00. The name testDate suggests a hard-coded or debug value, so a reader may think the daylight-saving window is being exercised against a fake date. Renaming it to today states plainly that it is the real current date.

This is a pure rename. Every use is inside the same expression, so the isAfter and isBefore bounds, the 1000L offset and the 6000L/18000L shift do not change. No test can tell the difference. Existing behaviour for dates on or near the window edges stays the same.